The inventory calls sign their requests with the app config's signing key, while the debit service signs the same kind of bank requests with its app secret. Both are meant to use the same consumer secret. Because each service reads a different accessor, requests can be signed with the wrong credential and rejected. All three inventory request paths should sign with the consumer secret and the app key, the same way the rest of the bank code does.

In the inventory implementation, three methods build a signer the same way: `RequestSigner.create(RalnevanImpl.getInstance().getAppConfig().getSigningKey(), Ralnevan.getInstance().getAppKey())`. These are the path that fetches items for a list of ids, the single `getItem` path, and the path that joins ids into a `bank/inventory/@app/...` URI. `DebitImpl` does the same thing but with `getAppSecret()`, and it is moving to `getConsumerSecret()` too. The cause is a naming drift in the config accessors. The fix is to make every bank call read the one accessor that holds the consumer secret. I am only swapping the accessor. The app key argument, the credential checks before signing, and the request setup after it all stay as they are.

I could pull the signer construction into a shared helper, since the same expression now appears in several places. But a mechanical rename keeps this change small and easy to review, so I am not doing that here. Other callers of `getSigningKey()` and `getAppSecret()` still need a search. If any are left, the mismatch lives on elsewhere, and whether those accessors can then be removed depends on that search. A test should stub the app config with a distinct consumer secret and check that each of the three inventory requests is signed with it together with the app key.